The three "add friends" fragments (Twitter, Google, Facebook) build the same kind of friend list with a FriendListViewAdapter, but each names its list view and adapter fields differently: listMyViewFriends, adapterLstVTweetFriends, adapterLstVMyFriend, adapterLstVAddFriend. That makes the near-identical code harder to read and compare. The fields should share one clear naming scheme across the fragments, with no change in behaviour.

Right now each fragment holds a ListView and a FriendListViewAdapter under names that are unclear and inconsistent. The Twitter fragment uses listMyViewFriends and adapterLstVTweetFriends. The Google fragment uses listMyViewFriends and adapterLstVMyFriend. The Facebook fragment already calls its list listViewFriends but calls its adapter adapterLstVAddFriend. The setup is the same in all three: inflate, find the list, build the adapter over userList and userPassed, set it on the list, and later call notifyDataSetChanged. Only the names differ, and that hides the likeness. I'm going with listViewFriends for the list, since Facebook already uses it, and friendsAdapter for the adapter. Both say what they hold, with no network-specific part.

This is a pure rename of package-private fields, so I have to catch every use in each file. In the Twitter fragment that means onCreateView and the notifyDataSetChanged at the end of the friend-list callback. Google and Facebook also use the adapter in the invite menu handlers, the search clear/add loops and the server-reply callbacks. Google also passes the list to connectToGetData. Since the fields have package visibility, I should probably check that nothing else in the package uses the old names. No logic changes, so no new test is needed beyond confirming that the build compiles and the lists still fill in.